The fragment's `newInstance` factory annotates its `id` parameter with `P_2`, imported from `androidx.annotation`, and that annotation is unclear. The parameter should carry AndroidX's standard nullability annotation. That lets the file compile against the real library and tells callers that `id` may be null.

Right now `LegalProceedingChartFragment` imports `androidx.annotation.P_2` and puts it on the `id` parameter of `newInstance(String id, int type, String companyName, String title)`. That factory stores `id` in the argument bundle with `putString`. A bundle accepts a null string, so the parameter's real contract is "may be null", and `@Nullable` says exactly that. `@NonNull` is already imported from the same package here, which makes `Nullable` the obvious counterpart. I'm not inventing a local annotation or dropping the annotation, because a matching standard one exists.

The same unclear import sits in several sibling fragments and in the `CompanyName` post model, so I'll swap them all to `Nullable` together. Runtime behavior stays the same, since the annotation only matters to tooling. `initData` still reads the same bundle keys. The meaningful check is that the module compiles and lint treats `id` as nullable.